Once the recent posters list grows past 20 entries, the trimming step wipes out every stored recent entry instead of just the oldest ones. Users lose their whole history. It should drop only the surplus oldest entries so the newest 20 remain.

In trimOldPosters I read the recent ids from the database, and when there are more than 20 I loop from index 0 to recentIds.size() and delete each id from TABLE_RECENT. Because the loop runs over the entire list, crossing the threshold empties the table instead of trimming it. The fix is to stop the loop at recentIds.size() - 20, so only the surplus entries go. This relies on getRecentIds returning ids in ascending order, oldest first. That ordering probably holds, but I still need to check its query. If it sorts descending, I would be deleting the newest entries instead.

I'm keeping the per-id delete loop rather than switching to a single range delete, since that keeps the change small. The guard stays at more than 20, so a list of exactly 20 is untouched. A list of 21 loses one entry, the lowest id. A test should insert 25 recent rows, call trimOldPosters, and assert that exactly the 20 highest ids remain. It should also check that a list of 20 or fewer stays unchanged. The comment above the loop needs updating to describe the new behaviour.